In the danger point task list, loading more items has two faults. The page does not advance, so the next load-more can fetch the same page again. The select-all toggle also does not stay in sync when it is tapped more than once. Paging and bulk selection should both behave correctly.

In the load-more branch, the code applies isAllChecked to each new item and appends the list to mDataList. It then calls notifyItemRangeChanged starting from the old size, but it never advances currentPage. The following request probably asks for the same page again and appends duplicates. A range-changed notification is also the wrong signal for items that were just inserted past the old end. I'll call setCurrentPage(currentPage + 1) after appending, once a page has actually been received. I'll also switch to notifyDataSetChanged. It is coarser, but it stays correct whatever offsets the adapter adds for headers or the load-more footer.

In the select-all handler, the early return compares isCheck with isAllChecked, but the field is never updated afterwards. After the first toggle the comparison stays stale, so toggling back is skipped or refreshLocalDatas runs redundantly. Also, items loaded later pick up the wrong checked state. Setting isAllChecked = isCheck before refreshLocalDatas fixes both problems. Tests should cover consecutive load-more calls requesting increasing pages without duplicates, and select-all on, off, on followed by load-more inheriting the latest state.